When the config download comes back empty, or the host can't be reached or times out, the loader logs only the error's message text. The logger takes the error itself. Failures should be reported as those error values so reporting stays consistent and type-checked.

The loader in ConfigLoadJob decodes the stream into a list of JsonMetaItem. On an empty list it calls logger.logFailure with AppError.EmptyConfigError.message and returns null. In the generic catch, UnknownHostException and SocketTimeoutException go to logFailure with AppError.NoInternetError.message. The Logger interface declares logFailure(tag: String, error: AppError), so a String argument doesn't match that signature. The rest of the config core, such as the new parser and the precache worker, passes AppError values directly. The fix is to pass the AppError objects themselves. I don't want to add a String overload, because that would keep two ways of reporting the same failure.

The control flow stays the same. The empty case still ends in null through the trailing let. Other exceptions still go to logException with a null message. The FileNotFoundException branch needs a look to confirm it follows the same convention. A test should check three things. An empty JSON array triggers logFailure with EmptyConfigError and a null result. Unknown-host and timeout errors each report NoInternetError. Any other exception goes to logException.